The class that holds our shared Glide option presets is called GlideOptions2. That name says nothing about what it holds and reads like a leftover. It should carry a descriptive name, and every caller across the modules should keep building with the same behaviour.

Right now every Glide caller pulls its shared presets from GlideOptions2 through baseOptions(), defaultOptions() or requestOptions(). In this dialog that means the cross-sell thumbnail, which applies baseOptions() with the placeholder drawable. The "2" suffix says nothing and is easy to confuse with the other helpers in the package, GlideOptionsFactory and GlideOptionsProvider. Those two just delegate to the presets class, and even their Javadoc points at it by name.

I'm renaming the class to GlideOptionPresets and leaving its methods untouched. Each call site only needs its import and class reference updated, and the option chains it builds stay exactly the same. I'm not folding callers into the factory or provider, because that would change more than the name. Every reference has to move together, or the build breaks: the app Glide module's default request options, both delegating helpers and their Javadoc, the renderers, the bitmap loader, the book cover layout, the home fragment, the bottom sheet and this dialog. There's no behaviour to test. A successful compile, plus a search turning up no remaining GlideOptions2 references, covers it.